Before a server pool (an RDS farm) is deleted or changed, the admin side has no way to learn how many application or desktop entries in the directory still name that pool in their pae-Servers attribute. I want a per-object-class count of those dependent entries so the UI can warn about or block the operation. Every requested class should appear in the answer, with zero when nothing matches.

RemoteApplicationUtil already builds LDAP filters that select a server pool, as in the helper that logs "Server pool filter = ...", and it has escapeFilterValue. What it lacks is a lookup in the reverse direction: which objects point at a given pool DN. I'll add a static method that takes a DirContext, a base DN, the pool DN and an array of object classes, and returns a map from class to count. For each class I run one subtree search with the filter (&(objectClass=oc)(pae-Servers=escaped DN)). Escaping matters because a DN can contain characters such as parentheses, backslashes or asterisks. I ask only for OBJECTCLASS through Util.searchControlsWithAttributes, since I just count results and fetching full entries would waste effort. The NamingEnumeration gets closed in a finally block so a failure partway through does not leak the cursor.

I run one search per class rather than one OR-filter search, so that each class gets its own count without checking the objectClass of every result. Each class is put in the map even when its count is 0, so callers can read any class without a null check. A NamingException goes to the caller unchanged rather than being turned into a 0, because a false "no dependents" could allow a delete that should be blocked. Tests should cover a pool DN that needs escaping, a class with no matches mapping to 0, and an exception raised by the search.